The no-store rating modal no longer lines up with the rest of the rating module. It still sends its own action type and fetches its texts with an older string-helper call style. Meanwhile the store rating modal, its string ids and the main screen's rating wiring have moved to a different shape. The no-store modal should report the same user events as before (star rating, comment edits, Rate with the current rating and comment, Dismiss) through the event type its view model now expects. It should resolve its title, placeholder and button texts the same way the store modal does. Until then the module cannot build as one consistent feature.

Right now NoStoreRatingView takes an onAction callback typed on NoStoreRatingAction. Tapping star i sends Rating(i). Typing in the comment field sends Comment, through a lambda remembered against onAction. Rate sends PositiveClick with the rating and comment from the viewState this composition was built with. Both the modal's dismiss request and the Later button send Dismiss. The texts come from calls like StoreRatingStrings.title.stringResourceWithPreview(defaultText = ...), an extension-style call on the string id.

The string ids are now plain Int getters on a StoreRatingStrings object, and title points at the same resource as the store modal's QUESTION. The store modal already calls stringResourceWithPreview(id, default) as an ordinary function. So I'll switch every text in this view to that form and keep the preview fallbacks unchanged: "Do you like our app ?", "Comment (240 char max)", "Rate" and "Later". I could add an Int extension overload so the old calls still compile, but that leaves two ways to do one thing, so I'll match the store modal instead.

On the event side, I'll retype onAction to StoreRatingEvent and send StoreRatingEvent.Rating, Comment, PositiveClick and Dismiss in place of the old cases. I'll keep the same behaviour: Rate stays gated on viewState.isPositiveButtonEnabled, both dismiss paths still send Dismiss, and the remember keys stay on onAction so recomposition keeps the same lambdas. I could keep NoStoreRatingAction alive as an alias or a mapper from the view model, but that adds a layer that only translates names, so I'd rather have the view speak the view model's type directly. NoStoreRatingComponent and whatever it passes as the callback (probably the view model's handler) need to accept StoreRatingEvent. Any previews or tests that build NoStoreRatingAction values need updating, and I should check whether anything else still refers to the old type before deleting it.

A test should pin these down: tapping the third star emits Rating(3), editing the field emits Comment with the new text, Rate emits PositiveClick carrying the state's rating and comment, and Rate is disabled when isPositiveButtonEnabled is false. Both Later and an outside dismiss should emit Dismiss. In preview or test mode, each text should show its default.